Every screen's static start helper has to cast a nullable argument, like a Boolean?, Int? or bean, to Serializable? before putting it on the Intent. This needs an extra import and a comment explaining the trick. Callers should be able to pass nullable values straight to putExtra, with null still stored as a null extra.

Right now the EstateWebUI start helper writes `isContent as Serializable?` because none of Intent's own putExtra overloads takes a Boolean?. The cast steers the call to the Serializable overload, so a null is stored as a null extra. The same pattern, with its import, repeats in CarNewUi, CarSecondUi, CarHomeUI and RentalEditUI. It is noise, and each new caller has to rediscover it. I want plain `intent.putExtra("Enable", isContent)` to compile, with a null value landing as a null extra. That probably means a project-wide way of accepting nullable values, which I still need to confirm covers every type at these call sites.

Once the casts go, the java.io.Serializable imports become unused and go too, and the comments shrink to the null behaviour that still matters. The edge cases I have to keep: in CarHomeUI, a null index must still read back through getIntExtra as the -1 default. In RentalEditUI, null BEAN and BEAN1 must still leave the form empty. A non-null Boolean for "Enable" must read back unchanged. A test should start each screen with null and with non-null values and check what the receiver reads.